The account helper's background tasks for loading the user profile and registering a dummy nickname pass a bare `2` as the executor level. The register result is checked against a bare `200`. These magic numbers hide what they mean, and they can drift from the values the rest of the app uses for the network executor level and the API success code. I want these calls to use the app's named definitions, so that intent is clear and a change to the executor level or success code in one place applies here too. Behaviour should stay the same.

Right now `loadUserInfoFromServer` and `dummyNickName` each call `AsyncTaskUtils.exe(2, ...)`. Inside `dummyNickName`'s `onPostExecute`, a nested `exe(2, ...)` fetches the user info again once `registerResult.code == 200`. The `2` is presumably the network executor level, and `200` the server's success code, but nothing in this file says so. If either value is redefined elsewhere, this helper silently diverges.

I'll replace the literals with named constants: `BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK` for the executor level and `BbsApiManager.CODE_SUCCESS` for the result code. That needs an import of `com.xiaomi.bbs.BbsApp`. `BbsApiManager` is already imported. I'm placing the success code on `BbsApiManager` because it owns the request and `RegisterResult`. The executor level goes on the application class, which other callers can share. I could define private constants in this helper instead, but that only moves the duplication and doesn't keep other call sites aligned. I still need to confirm that both constants exist with the values `2` and `200`. If they don't, I have to add them, because any other value changes which executor runs these tasks or which responses count as success.

Edge cases are limited, since control flow is untouched. The null check on `registerResult` stays the same, and so does the nested fetch on success. A test should pin down that `ASYNC_EXECUTOR_LEVEL_NETWORK` equals 2 and `CODE_SUCCESS` equals 200. It should also check that a register result with code 200 still triggers the follow-up user-info load, while a null or non-success result does not. I'll also look for other literal `2`/`200` uses across the project that should switch over.